The vCard sharing code in the favourites screen is hard to read. In the vCard-writing method, one variable first names the contact folder and is later reassigned to the .vcf file, and only a comment explains that this is why the method returns the file. Several locals are also declared on one line and assigned further down. I'd like this tidied so each variable holds one thing and is declared where it gets its value. Sharing must behave exactly as now: same file, same location, same null results.

Right now `createVcard` declares `dir` as null outside the try, sets it to the contact folder under the external cache directory, builds `file` inside it named after the contact, and returns null early if `isInsideFolder(dir, file)` fails. Then it does `dir = file`, opens the writer on `dir.getAbsolutePath()`, and ends with `return dir`. The explaining comment exists only because the variable changes meaning halfway through. Elsewhere, the share click handler and `sharePublicContact` declare several Strings together and assign them on later lines, and the composer is declared `final` and assigned on the next line.

For `createVcard` I'll hoist `file` to the outer scope, initialised to null, and make `dir` a local inside the try. The writer then opens `file.getAbsolutePath()` and the method ends with `return file`. I could instead return inside the try right after writing. But keeping the single trailing return leaves the catch-returns-null and success paths exactly as they are, and changes the least. The reassignment and its comment go away. The canonical-path comment stays because it still describes the check. The other spots just merge declaration and initialisation: `shareFile` becomes a one-line `final File`, and `composer` becomes a one-line `final VCardComposer`. The same pattern is fixed for the `AQuery` local in `Special_Activity`.

Results must not change. The early `return null` when the file falls outside the folder stays inside the try. The exception path still prints and returns null. On success the written .vcf is returned, and the caller's `shareFile != null` check keeps working. `file` being null at declaration doesn't matter, because every path that reaches the final return has assigned it. The `final` on `shareFile` should stay, since code later in that click handler probably relies on it; that still needs a look.

A test should pin down that `createVcard` returns a file named `name + ".vcf"` inside the contact folder and that the file has been written. It should also check that a name containing ".." or separators that would leave the folder gives null. Sharing from the contact view should still offer the same vCard.